On the lease order receive screen, the first department's name is prefilled, but its number is not. Until the user opens the picker and chooses a department, the approval page opens with no departmentNo, even though a department is already on screen. Submitting can also fail when the transport price is empty, because the total price calculation expects a number. The prefilled department should count as the chosen one, and an empty transport price should simply add nothing to the total.

When the department list arrives, the handler stores it in departmentList and skips prefill if the list is null, empty, or has a null first entry. Otherwise it writes the first entry's getProjectscale() into itemTvDepartmentName when that name is non-empty. It never sets departmentNo, so only the picker sets it. setApprovalVisible's row and the action bar's right view both open the approval page with departmentNo, so the screen shows a department but passes null. The fix is to assign departmentNo from departmentList.get(0).getNo() inside that same non-empty-name branch. That way the number is prefilled exactly when the name is, and the two never disagree. The picker can still overwrite both, and I'll update the comments on the method and on setApprovalVisible to say so.

The second problem is in the total. The code adds Double.parseDouble(transportPrice) to the rental price, and that throws when transportPrice is empty. I'll treat an empty value as zero with TextUtils.isEmpty. That covers null as well as "". A non-numeric transport string would still throw, but that is outside this task. The rental part already goes through formatPrice, so it stays as is. The ￥ sign is still stripped before the total goes to submitOrderReceive, and the total still includes transport.

The view test that fills in a reason and taps submit probably now needs to pass through the approval step before submitting. It should call the existing approve helper on the approve item. I'd also want tests that pin down three things. After the department list loads, the approval intent carries the first entry's no. An empty transport price gives a total equal to the rental price. A first entry with an empty name leaves departmentNo null.